The content renderer draws its field through the status-card renderer, and its container lambda carries values typed as card style, layout measurer and shape spec. Those types do not match what the outlined text field and its animated outline expect. The renderer should draw the outlined field with its animated border. The captured enabled state, shape, colors and border should be handed through with the types that container really uses.

Today, when `composable.shouldRun((m & 1), (m & 19) != 18)` passes, `ContentRenderer` takes `StatusCardRenderer.INSTANCE`. It fills a `CardContainerLambda` with enabled, shape, interactionSource and border, and calls `renderStatusCard` with the title, text, colors, leading and trailing content and a composable lambda keyed -656940872. The field types (`CardStyle`, `FieldColors`, `LayoutMeasurer`, `ShapeSpec`) fit that card path, not the outlined field. I will route the call through `CardReaderUtils.ANIMATED_BORDER.outlinedField` and wrap the body in a `ChipStyleHolder` built via `ComposeLambdas.composableLambda`. `ChipStyleHolder` already forwards enabled, shape, colors and interaction into `renderAnimatedBorder`. `ANIMATED_BORDER` is a new `CardReaderUtils` instance (byte 12). `ChipStyleHolder`'s field types change in step.

I retype this class's fields to match: `interactionSource` becomes `FieldColors`, `colors` becomes `TextTransform`, `border` becomes `FieldShape`, and `shape` becomes `InteractionSourceRef`. Then `container.colors = interactionSource` and `container.interaction = border` line up by type. The field names now read oddly against their types. Why is unclear, and I leave the names alone rather than widen the change. The lambda key, the `m << 3 & 0x70` flag mask and the skip branch stay as they are. A test should pin down two things: the holder receives exactly these four values, and `outlinedField` gets the same argument order with null in the tenth slot.